The fragments here (change password, edit profile, scan, my profile) cast getActivity() to DashboardActivity only to call onBackPressed() or findViewById. Those calls work on any activity, so the casts just tie the fragments to one host. Remove that unneeded dependency.

In ChangePassFragment the back button's click listener casts getActivity() to DashboardActivity and then calls onBackPressed(). That method is declared on Activity itself, so the cast does nothing except import and couple to DashboardActivity. It also means a ClassCastException if the fragment is ever hosted elsewhere. The sibling fragments repeat the pattern for findViewById, which also lives on Activity and is generic, so their explicit ImageView/RelativeLayout casts can go as well. I'll call getActivity().onBackPressed() directly and drop the DashboardActivity import.

I'm not extracting a shared helper in BaseFragment. The fix is a plain simplification, and a helper would add surface for no gain. Behaviour stays the same: the same onBackPressed runs on the same instance. The header views are still looked up by id in the host, so in practice the host still needs those views. The fragments still depend on the DashboardActivity layout, just not its type. getActivity() can still be null if the fragment is detached, as before.

Other fragments using the same cast are in scope too, and MyProfileFragment's import still needs a look. There's little to test beyond checking that back navigation still pops the screen.